The product row model, the goods-details result and the venue view model are being reworked so their flags are plain properties, not getter/setter method pairs. Callers in the advertising venue fragment still use calls like set_push(1), set_favorite(...), is_discount(), setHas_stock(...) and setFromUsLabel(...), so they will stop compiling once the models change. The fragment should read and write those same fields directly, with no change in behaviour: the push count, favourite, stock, discount and "from us label" state must update exactly as they do now.

In this fragment I update list rows in a few places. After a push subscription matches a row, it bumps push_num and marks the row pushed. After fresh goods details arrive, it copies price, favourite, new_in, discount and codeno into the row, and copies has_stock only when the response carries it. When a favourite event comes in, it sets the favourite flag on the matching id. It also tells the view model whether a details request comes from a "from us" label. Several of these writes go through method-style accessors, and those accessors are going away when the models expose properties.

This is a mechanical rewrite. Each setter call becomes an assignment to the same-named property, and each is_xxx() read becomes a property read. I want to keep the surrounding logic exactly as it is. In particular, the null guard on has_stock stays a let-block, so a missing stock flag still leaves the row's previous value alone. The notifyDataSetChanged and notifyItemChanged(count) calls stay where they are. I also keep the view model's swGoodsId assignment and the variant reset untouched, and only switch isFromUsLabel to an assignment.

The same pattern appears in the products list activity, the advertising venue activity and the news child fragment, so I'll change them together to keep the build green. Whatever else calls these accessors still needs a search. A test should pin down three things: a matched push increments push_num and sets is_push to 1, a details refresh with a null has_stock keeps the old stock value, and a favourite event updates only the row whose id matches.